ShareProvider's bindMedia looks up its views through R.ViewIds, which is not the standard generated id class. The adapter and provider code should resolve view ids through the usual R.id references, as elsewhere in the project, so it builds and reads like normal Android code.

In bindMedia I fetch the photo ImageView (auto_grid) and the tvMsgGo TextView through holder.getView(R.ViewIds.…). R.ViewIds is an unusual name for the generated id class. Android's resource compiler puts view ids in R.id. The layout ids themselves, auto_grid and tvMsgGo, look fine. Only the class they are read through is wrong. The same pattern appears in sibling adapters and providers such as IntimacyLevelAdapter, FollowFriendsAdapter and BaseVoiceProvider. Those files also carry odd annotation and interface imports that move to org.jetbrains NotNull and BRVAH's LoadMoreModule. So this is one cleanup across several files.

I could add an alias class named ViewIds. That would hide the problem, and direct R.id references are what the rest of the code and BRVAH expect. The fix here is only the two lookups. The visibility logic for photos, and the this::onShareClicked listener on tvMsgGo, stay as they are. The main check is that the module compiles and that both ids exist in the layout this provider inflates. A quick render test could also confirm that the grid is hidden when getNewPhotos() is empty or null.